Several local names in the sound-wave ring drawing read wrongly for what they hold. One value is called a scale but is really the ring's base radius. Another is a word that does not exist, and it holds the height of the wave ripple. A third is called a strength but is the stroke width. Whoever reads or tunes the animation has to work out each meaning from the arithmetic. The names should say plainly what each value is and fit the German naming already used in the file. The drawn result must stay exactly the same.

In the drawing loop of Schallwellen, each wave gets a value from u, the progress from 0 to 1. An outward wave moves from r1 to r2 along an eased curve. An inward wave moves from r2 back toward r1. That value is the base distance of the ring from the centre, but it is named scale, which suggests a multiplier. Next comes wellenbuch, set to 0.04 times r. It is the size of the sinusoidal bump added to the radius at each of the 73 points, scaled by w.amp. The name does not say that, and it looks like a garbled word. Last, strength is dicke * r / (150f * dp) * dp. The comment above it already notes that the dp factors cancel. The result only sets paint.strokeWidth for the three layered strokes.

I want names that describe the quantity: radius for the ring's base radius, wellenHub for the ripple height, and strichBreite for the stroke width. These fit the German comments and names around them, such as pfad, linie and mitAlpha. I keep every expression exactly as it is, including the (150f * dp) * dp form the comment describes. Simplifying it would be a separate, behaviour-adjacent change, and I want a pure rename so the output is pixel-identical.

The names are local, so I only need to change their uses inside the loop. That means the rr computation and the three strokeWidth assignments. It includes the max(1f * dp, …) floor on the core stroke. I should check that radius does not shadow anything else named radius in the enclosing scope. The nearby r, r1 and r2 stay as they are.

In LuiSpielView I am doing the same kind of cleanup. zuSchnell meant "too slow" and becomes zuLangsam, and nachInnen becomes nichtNachOben. The colour helper calls there become mitAlpha, which this file already uses. There is no behaviour to test here. A quick visual check that the rings, ripple and three stroke layers look unchanged is enough. If a snapshot test exists, it should still match exactly.